Skin downloads in SkinManager leak resources and can fail on a fresh device. The skin-file download method and downloadPng open an HTTP input stream and a FileOutputStream, but neither is guaranteed to be closed when an exception interrupts the copy, so file handles and connections pile up across repeated downloads. Also, when the download folder under external storage (callme/skin_down) does not exist and its parent callme folder is missing too, creating the folder fails silently and the write then fails. Downloads should always release their streams and create the full directory path.

Both download paths build fileDir from Environment.getExternalStorageDirectory() plus "/callme/skin_down/" and call mkdir() if it does not exist. mkdir() only creates the last segment, so on a device where "callme" has never been created, the folder is not made, and opening the FileOutputStream then fails with an IOException that is only printed. Switching to mkdirs() creates the whole chain, which is the simple fix the code already points to.

The bigger problem is stream lifetime. In the first download method, the InputStream from entity.getContent() is declared inside the try block, so nothing outside can close it; fos is declared outside but there is no finally. In downloadPng, both is and fos are locals inside the try. Any exception during the read/write loop skips whatever close calls exist in the happy path, leaving the file descriptor and the underlying HTTP connection open. I'll hoist both variables above the try, initialised to null, and close them in a finally block.

Rather than writing nested try/catch blocks four times, I'll add a small private static helper that takes a Closeable, ignores null, and prints any IOException from close(). Closing the input stream first and then the output stream in separate calls means a failure closing one does not stop the other from being closed. If the existing happy-path code already closes the streams, closing again in finally should be harmless, since closing an already closed stream is expected to be a no-op, though I should check that the HTTP entity's stream tolerates a second close. I'll also drop the redundant inner "fos = null" declaration in downloadPng, since fos now lives outside the try.

A test should make the HTTP client throw partway through reading, or make the output file unwritable, and verify that both streams end up closed, and that with no existing callme directory a download creates the nested path and writes the file.